The notices screen cannot load anything: it asks for a page of the user's notices through a client call that the shared API class does not offer, and there is no typed response for that page. Notices should load page by page, and the user should be able to dismiss all of them, like the existing unread-news dismissal.

Right now NewsListActivity builds its request through ApiClientNew.getNewsList and chains calls with unclear names such as .b(...) and .a(...). CaiboApi has no matching method and no response class to parse into. CaiboApi already covers nearby endpoints through its json helper, which takes an action name, a result class and key/value pairs. ignoreUnreadNews is one of these. So I am adding getNewsList next to it, with userName, page, pageSize and romType, instead of keeping a separate client for one call. I am also adding ignoreNews, built the same way as ignoreUnreadNews, probably for a clear-all action. Its caller still needs a look.

romType is the int the activity takes from initComponent, and I will document it on the method. The response class needs code, message and a list of items with head, nickName, text, createTime, type and url. The activity compares the code to "0000" and ends paging when a page is short of 20 rows. The activity then moves to apiService with subscribeOn/observeOn/subscribe and refreshComplete. A test should check that the customer-service notices list renders its rows.